On the map, the people (NPCs) show only their names. A player can't tell who offers a quest or where a quest is to be reported or handed in without opening each one. Each person on the map should show a marker for its quest state so players can find quest givers and turn-ins at a glance.

In paintMap, each MenuItem in map.menuItems is drawn with paintFigure using its view and its plain name. The item under the cursor is framed, and all of them use Theme.titleColor. Nothing about quests reaches the drawing. I'll append a short marker to the name: " !" when item.status is 0, meaning a quest is on offer, and " ?" when status is above 1, meaning something is to be reported or handed in. The name stays unchanged otherwise, which probably covers status 1 as a quest taken but not yet ready.

Putting the marker in the label avoids a new glyph or colour scheme and keeps paintFigure's signature as it is. The status field itself, and whoever fills it from the server reply, lives in other files. I still need to check that it defaults to "nothing" rather than 0 for people with no quest, or every NPC would show "!". A test should check the label for each status value and that framing still follows the selection.